AgentCacheImpl still casts values that are already typed: the result of toArray on the key list, and each value taken from the IP address iterator. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The key-building code collects keys into keyList, an ArrayList<String>, and then casts the result of toArray(new String[keyList.size()]) to String[]. The typed overload of toArray already returns String[], so that cast does nothing. In addIpAddresses, each iter.next() is cast to String in two places: inside the guard == 0 branch and in the main while loop. iter is probably an Iterator<String> taken from the agent's addresses. I still need to check its declaration, because if it is a raw Iterator, dropping the cast will not compile. If it is already generic, the casts are leftovers from older, pre-generics code.

I am only removing the casts. I will not touch the loop logic, the isEmpty checks or the order in which keys are added, so the runtime bytecode and behaviour should not change. No other file needs editing. The existing tests for the generated cache keys should keep passing unchanged: the IP addresses in iteration order, skipping empty ones, followed by the host name. Compiling without redundant-cast warnings is the real check.